The beautician feature's Dagger component can't be created from outside, and it no longer lines up with the code around it. Its Builder has no way to take the AppComponent and nothing that produces the component, and there is no static entry point, so the feature can't be wired in the way the listing feature is. The component also still uses the old adapter item type and the old favorite view model field on the fragment, and it builds scoped providers in a way the Dagger runtime doesn't support. It needs to compile and be constructible, with unchanged scoping behaviour.

The component builds a subcomponent for the search beautician fragment. That subcomponent wraps each module factory in a caching provider so the fragment and its view model share one Cache. The outer Builder has only an empty constructor. It must already carry an `appComponent` field, because the component's constructor needs one, but no caller can set it or turn the Builder into a component. There is no static `builder()` either. The listing component is getting the same treatment, with `builder()`, `appComponent(...)` and `build()`, so I'm matching it exactly so both features are set up the same way.

The scoped providers are made with `new DoubleCheck<>(...)`, and the code reads `DoubleCheck.c` into a local that nothing uses. Neither is something I want to depend on. Dagger's supported way in is `DoubleCheck.provider(...)`, so I'm switching all six wrappers to it and dropping the marker. `provider` probably repeats the instanceof check itself, which makes the ternary redundant. I'm keeping it anyway because it makes plain that an already-caching provider is never double-wrapped, and behaviour stays the same: one cached instance per subcomponent for cache, view model, favorite view model, layout manager and view holder factory.

The two injector-factory fields are typed to their own subcomponent Factory types. The dispatching injector map wants `Provider<AndroidInjector.Factory<?>>`, and in the listing component this is handled with raw `(Provider)` casts. Typing the fields as `Provider<AndroidInjector.Factory<?>>` lets them go into such a map directly. I'm also renaming them to say what they hold. They are still set at declaration, so they exist before the constructor runs. Any other place in this file that reads the old names, most likely where the injector map is built, still needs a look and an update.

Two mismatches come from neighbouring changes. `ArtistListAdapter` now extends `RecyclerViewAdapter<FilterListListener<E>, Any, ...>`, so the adapter provider's middle type parameter has to become `Object` instead of `Request`. This is the same edit the listing component gets. In `injectMembers`, the fragment field that receives the favorite view model is now `setFavoriteViewModel`, so the assignment has to target that name. I still need to check the fragment to confirm the field is public and has the expected type.

For the Builder, `appComponent(...)` rejects null immediately through `Preconditions.checkNotNull`. That puts the failure at the call site rather than deep inside a provider's `get()`, because the wrappers only touch appComponent lazily. `build()` calls `checkBuilderRequirement` so that a forgotten `appComponent` fails with a message naming `AppComponent`, probably as an IllegalStateException. I'm keeping the builder pattern rather than making the constructor public because callers in the app probably already expect `DaggerXComponent.builder().appComponent(...).build()`.

Tests should pin down several things. Building without an AppComponent must fail. Passing null to `appComponent` must fail at once. Injecting two fragments through the same subcomponent must give them the same view model and favorite view model instances, which proves the scoped providers still cache. The favorite view model must actually land on the fragment. Each `get()` on the activity and fragment injector-factory providers must still return a fresh factory, as the field comment promises.